The repository layer has accumulated small readability problems. Values are parked in one-use temporaries right before a return. The HTTP 500 check in the download path uses a bare number. Some lambda parameters and locals across the repositories have names that don't say what they hold. In the main repository this shows up in the job-status retrieval, the used and unsent document counts, and the file download. The aim is a behaviour-preserving tidy-up, so these functions read clearly and consistently with their sibling repositories. Every result, error message and return code must stay exactly as it is now.

The job-status retrieval builds a `JobStatusRequest` into a local only to pass it once to `MainRepositoryRetrieveAndUpdateJobStatusResponseClosure`. On failure it assembles a `details` string from the response code and message before handing it to `Result.failure` along with `getError(response)`. `countUsedDocuments` and `countUnsentDocuments` each store the parsed scalar in a nullable `cnt` and then use an elvis expression whose only purpose is to throw. The download path compares `response.code()` against the literal 500, and it pulls `headers` into a local just to read "X-Original-Content-Length". None of this is wrong, but every temporary is read exactly once.

I inline these temporaries instead of giving them better names, because they carry no meaning beyond the expression they hold. For the count functions, inlining leaves the `loadScalar(...).getOrThrow?.toIntOrNull() ?: throw` expression as the last expression of the `runCatching` block. So the block still yields the non-null `Int`, and a null or non-numeric value still throws the same Greek message. That keeps the comment about a missing count being an error true. For the 500 check I use `HttpURLConnection.HTTP_INTERNAL_ERROR` and import `java.net.HttpURLConnection`. This keeps the platform constant, which has the same value, rather than adding a project constant, and it matches how the service repository will check its codes. The retry rule stays untouched: a 500 whose message contains "Please try again" still becomes success with -1. The header fallback to an empty string also stays, so a missing header still yields -2 and nothing is unzipped.

The same pass runs through the sibling repositories. The `galaxyRequest` lambda parameters get consistent names, `token` and `device`, in the service, POS and other callers. In ShiftRepository, `list` becomes `galaxyData` and `rid` becomes `resourceId`. In POSRepository, the local called `galaxyToken` actually holds `TerminalId`, so it becomes `terminalId`. The hard-coded database version 27 in the service repository moves to `DBManager.DATABASE_VERSION`. I still need to confirm that constant exists and equals 27, otherwise the schema version would silently change.

Since behaviour must not shift, tests should pin the observable outcomes. Both count functions should fail with the invalid-value message on a null or non-numeric scalar and succeed with the parsed number otherwise. A non-successful job-status response should produce a failure whose text is the code, " : ", and the message. A download answering 500 with "Please try again" should return success -1. A missing length header should return -2.